The premium bottom-nav container fragment no longer builds. The view model, the state-listener contract, the fade navigation helper, the payment launcher, the payment-source helper and tracking dispatcher, the PTP screens' callbacks and the loading-view binding have all been renamed or reshaped around it, and sibling content fragments are moving to the same contract. The container should compile against the current APIs and behave as before. It must still load on start, retry and refresh, route each state to the correct screen, reset payment preferences and set the tracking source before PTP or payments, and reload whenever a PTP screen reports back.

Today DrameVioContainerFragment is written against an older shape of its collaborators. It exposes its layout through a `layoutId` property. It toggles `binding.loadingView.root`. It navigates via `FragmentTransitions.navigateWithFade(this, …)` and asks the view model to `loadPremiumData`. It reacts to `onRefresh` and `renderState`, and it matches `DrameVioState.LoadPtp`. It sets the payment source with `TrackingEventDispatcher.setPaymentSource` and takes `source: String?` in every screen helper. None of these match the current BaseFragment, StateListener, view model or state classes. The sibling content fragments are already being moved to `onState`, to `contentLayoutId()` or a function-style layout id, and to a typed `StateListener<DrameVioState, CartState>`. That shows the contract the container has to meet as well.

This is a rename-and-reshape job, so I keep the behaviour identical and change only the call shapes. The layout id becomes an overridden `getLayoutId()` function. `loadingView` now appears to be a plain view in the binding rather than an included binding, so I drop `.root` everywhere it is shown or hidden. Fade navigation is an extension, so the calls become `navigateWithFade(fragment, binding.contentContainer.id)` on the fragment itself. The payment launcher's fragment factory is now an extension on Context that is scoped to the launcher, so I call it inside `with(paymentsFlowLauncher) { requireContext().getPaymentFragment(…) }` and pass the same source, the local default `PaymentReferralModel` and `UIParams(true, false)`. The preference helper has moved to `PaymentSourceHelper`. I import it under the alias `PaymentPreferenceHelper` so the `reset(appPreferenceHelper)` calls stay readable, instead of renaming every call site. The payment source is now a property on TrackingEventDispatcher, so I assign it directly.

The PTP variants no longer share a retry hook. `PTPWithTimerFragment` exposes `setOnPageResult` and `NewPTPScreenFragment` exposes `setOnClose`. Both must still trigger `viewModel.fetchMembershipData(paymentReferralModel)` with the class-level referral model. Bucket B keeps getting the timer variant and every other bucket keeps getting the plain screen. The reset of preferences and the tracking-source assignment still happen before the PTP fragment is created.

The state callbacks follow the new listener names. `renderState` becomes `onState`, `onRefresh` becomes `onEvent()`, and `LoadPtp` becomes `LoadPTP`. The child base fragment declares `onEvent(event: CartState)` with a parameter, while here `onEvent` takes none. I still need to check which signature the container's StateListener parameterisation actually requires. The Idle and loading branches keep their order: the error view shows on Idle, and `beginDelayedTransition` runs before the loader becomes visible.

The source parameters tighten from `String?` to `String`. That only holds if `state.referral` on `LoadPaymentScreen`, `LoadPTP` and `LoadConsumptionPaymentPage` is non-null now, and if the PTP `newInstance` factories and the payment-source property accept a non-null String. I'll verify those types. I also need `app.extensions.toBundle` to still produce the referral bundle that `source` and `hide_cross_cta` are layered over, so those two keys still override same-named entries. Other callers of the old helpers elsewhere in the feature probably need the same treatment, so I'll search for leftover `FragmentTransitions`, `loadPremiumData` and `setPaymentSource` uses.

A test should pin down the routing after the rename. LoadComplete leads to bottom-nav content, and non-premium VIP goes to the VIP screen. LoadPaymentScreen leads to the payments fragment built with a fresh default referral model. LoadPTP leads to the timer fragment only for bucket B. LoadConsumptionPaymentPage leads to the consumption fragment with `source` and `hide_cross_cta = true`. The test should also confirm that `onViewCreated`, the retry button, `onEvent` and both PTP callbacks each call `fetchMembershipData` with the shared model. Finally, it should check that the loader is hidden and the error view shown on Idle.